Upgrading the ad cache database breaks for users on older versions. A database at version 3 or below fails during the upgrade: the rebuild tries to drop a resource index that the schema never creates, and the later steps then try to add columns that the freshly rebuilt tables already have. Also, closing the cache database crashes whenever the schema already existed before this instance opened it. Any older stored database should upgrade cleanly to the current schema, the resource index should really exist, and closing should always work.

In `onUpgrade` the steps are guarded by `oldVersion < N` and meant to run cumulatively. The step for 4 is different: it drops cache, ads, offline_events, the resource index and resource, then calls `onCreate`, which builds the current schema. After that, the `< 5` and `< 6` guards still fire, so `addMetadataColumns` and `addAdDebugValueColumn` try to add columns to tables that already have them. The drop also fails on its own, because `DROP INDEX RESOURCE_INDEX` has no `IF EXISTS`. The comment says `onCreate` recreates the resource index, but the resource table is created without one, so a database built by `onCreate` never has it.

I want every version below 4 to take the rebuild alone. So the metadata step runs only when `oldVersion == 4`, and the debug-value step only for 4 and 5. I'll update the comment to say this, because its example no longer describes it. I'll also create `RESOURCE_INDEX` on resource (adid, orginal_url) right after the table is created. The column name is spelled oddly, but I'm keeping it as is because the table already uses it. The drop gets `IF EXISTS`, since databases made before this fix have no index. Guarding the later steps by version is cleaner than making each column addition check the schema first.

`close()` calls `database.close()`, but `this.database` is set only in `onCreate`, so it is null whenever the schema already existed. Delegating to `super.close()` lets the helper close whatever database it opened. I'll keep the field assignment but trim its comment. Tests should upgrade databases built at versions 3, 4 and 5 to the current version and check the columns and that the index exists. They should also close a helper that only opened an existing database.